Two settings behaviours are broken. Building the look-and-feel chooser with an out-of-range index, such as -1, should fall back once and then stop, not keep retrying or fail. The auto-hiding tool bar vanishes when the pointer moves from its background onto one of its buttons, so the buttons are hard to reach. It should stay visible while the pointer is still over it.

The auto-hide listener probably hides the tool bar on any MOUSE_EXITED. Swing also sends that event when the pointer moves from the bar onto a child button, though it never left the bar. I plan to hide only when the exit point lies outside the tool bar's own bounds. Adding listeners to every button would also work, but it is more wiring and breaks when buttons change. The existing check must still pass: an exit while the bar has no size still hides it. The test then gives the bar a 100 by 30 size and sends the exit again, and the bar must stay visible. This relies on the test's mouse helper placing the event inside that area, which I still need to confirm.

For LAndF, a bad index probably makes the constructor retry in a way that can repeat without end. I want it to retry once with a valid default and then stop. The test only needs to build LAndF with -1 on the EDT and see it return.